StatisticsActivity and a number of other screens, including the workout, alarm, weather, sensors and help activities, inherit from the in-house base.BaseActivity. They should extend the standard AppCompatActivity directly instead, so that every screen rests on the same well-known framework base class.

StatisticsActivity currently extends base.BaseActivity, as do many sibling activities: Test2Activity, SmartAlarmActivity, IdleAlertActivity, WeatherActivity, SleepReportActivity and others. Two of them, RunKeeperOauth and StravaOauthActivity, spell out the fully qualified name. The plan is to switch each one to androidx.appcompat.app.AppCompatActivity and swap the import for the androidx one. In this file nothing else in the class body or imports is touched. Toolbar and FragmentTabHost are already androidx imports, which fits an AppCompat parent.

The risk is whatever BaseActivity currently supplies. If it overrides attachBaseContext for locale handling, sets a theme, or exposes helpers, those would quietly disappear. That still needs a look, though several of these files already call LocaleHelper directly, which suggests the setup may happen per activity. I need to check that nothing still refers to BaseActivity and whether the class can then be deleted. A good test is to launch StatisticsActivity with its tabs and toolbar, and check that the language and theme match the rest of the app.